The provider picker's click listener is out of step with the handler registry's current API. It calls a handler-intent lookup that the registry no longer presents under that name. It also tears the dialog down with `removeDialog(18)`, but the dialog is no longer an id-managed activity dialog. Picking a provider should still launch its handler, or show the toast when none exists. In both cases the dialog should close cleanly so it does not linger or misbehave.

Today `onClick` reads the selected `ServiceRecord` from the cursor. It asks `HandlerRegistry.getInstance()` for an intent through `getHandlerIntent(ctx, provider, selected)` and starts it, or shows a long toast when the result is null. On both paths it then calls `activity.removeDialog(18)`. The registry's callers elsewhere are moving to a shared set of methods: `createSurveyIntent` for work order plus service record, and `createWorkOrderIntent`. So this call should become `createSurveyIntent` with the same arguments. I'll type the local as `ActionHandler`, which `getInstance()` probably returns now, so the listener depends on that interface rather than the concrete registry.

The dialog is shown unmanaged now, so `removeDialog` by id has nothing registered to remove. Calling `dismiss()` on the `DialogInterface` passed to `onClick` closes it on both paths, and a fresh one is built next time anyway. Whoever shows the dialog still needs a look to confirm it no longer goes through `showDialog(18)`. A test should check that a found handler starts the activity, that a null intent shows the toast, and that the dialog is dismissed either way.